The helper accessors in TimeoutInterceptor reach into OkHttp types through short, opaque member names such as a, b(), e, f, c(...), d(...) and e(...) on Request, HttpUrl and Interceptor.Chain. These names do not exist on the OkHttp API the project compiles against, so the interceptor fails to build, and readers cannot tell what each accessor touches. The helpers should call OkHttp's public API by its real names: the request URL, the host, the chain's request and connect timeout, the connect, read and write timeout setters, and proceed. Behaviour and the gate conditions must not change.

Each static helper in TimeoutInterceptor checks a gate value from one of several classes (NativeUiBridge, GuardedAccessors, ObjectAccessors2, ActionSpecs, StringDecoder, TaskGate). If the check passes, it casts its Object argument to an OkHttp type and reads a member. Otherwise it returns null or 0. The trouble is only the member names. urlOf reads a field a on Request. timeoutOf reads a field f on the chain, and requestOf reads a field e. hostOf calls b() on HttpUrl and proceed calls b(Request). The three timeout setters call c, d and e with an int and a TimeUnit. None of these names belong to okhttp3.Request, okhttp3.HttpUrl or okhttp3.Interceptor.Chain, so the code cannot build against the real library.

The fix is to map each one to the public method it clearly stands for. urlOf becomes url(), hostOf becomes host(), requestOf becomes request(), and timeoutOf becomes connectTimeoutMillis(). The helper names give the mapping for connectTimeoutOf, readTimeoutOf and writeTimeoutOf, which become withConnectTimeout, withReadTimeout and withWriteTimeout, and proceed becomes proceed(Request). Matching by helper name matters most for the setters. A wrong guess would still compile, since all three take (int, TimeUnit), but would set the wrong timeout at runtime. I considered adding wrapper types or changing how the helpers receive arguments and rejected it. The helpers already take Object and cast, so renaming the call targets is the smallest change that compiles and keeps every caller intact.

The gate conditions stay exactly as they are, including the mix of <=, <, > and >= and the null or 0 fallbacks. Each comparison decides which path runs, so I don't touch them. timeoutOf's return type is int, and connectTimeoutMillis() returns an int, so no conversion is needed. The same renaming to real library names is happening in sibling classes: kotlinx.coroutines.CoroutineScope, Unit.INSTANCE, LifecycleOwner, Pair.getFirst and getSecond, and CoroutineSingletons. I still need to look for other classes that reach into OkHttp types the same way, since those would need the same treatment.

A test should check each helper against a real chain. Build a MockWebServer-backed call through an interceptor and confirm three things when the gate passes. requestOf and urlOf return the actual request and URL, and hostOf returns the server host. timeoutOf reports the configured connect timeout. Each with*Timeout helper changes only its own timeout, read back through connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the returned chain. Tests of the gate-closed path should still see null or 0.